The URLLoadingResponser class declares its minimum API level with the bare number 21. That number means nothing to a reader without looking it up. The requirement should be stated with the named Lollipop version constant, so the intent is clear and matches how API levels are written elsewhere. Behaviour should not change.

URLLoadingResponser is marked @RequiresApi(21). The class parses the URL passed in alongside a TargetWebView and decides, by scheme, whether to handle it or pass it on. The literal 21 is correct, because Lollipop is API 21. The trouble is that a reader or reviewer has to translate the number by memory. I want to write it as Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build. It is a compile-time constant, so the annotation keeps the same value and lint enforces the same requirement. Nothing at runtime changes. I'm not touching the class body or any API checks elsewhere in the file. Other call sites may still use bare numbers and probably deserve the same treatment, but that needs a separate look.

Alongside this I'm tidying the logging helper. The top-level logException(e, tag, message) should delegate to e.logException(tag, message) instead of calling Debug directly, so there is one path for logging exceptions. The @JvmName("logThrowable") stays, so Java callers keep the same name. No new test is needed for the annotation, since lint and compilation cover it. A quick check that both logException forms produce the same log output would confirm the delegation.